The history fragments (make, scan and the shared base) contain dead statements. Each onClickCallback reads the view id and never uses it. The make-history delete path loads the stored list and calls contains() on it, then throws the result away. This clutter draws lint warnings and misleads readers, so it should be removed without changing behaviour.

In MakeHistoryFragment, onClickCallback assigns v.getId() to a local id and never reads it, so the method does nothing. ScanHistoryFragment and the abstract HistoryFragment have the same pattern. In onDelete, the code fetches the item from historyList by position. It then loads a fresh list through HistoryUtil.getList and calls contains(item), but the result is never used. After that it calls HistoryUtil.remove, shows the toast, and reloads. The getList and contains pair only costs a storage read and has no effect on the outcome. Whether getList has side effects probably needs a quick look, but it appears to be a plain read.

My plan is to delete the unused locals in all three fragments and that dead pair in MakeHistoryFragment, and leave the method bodies empty where nothing remains. I won't turn contains into a guard before remove. That would change behaviour, and onDelete already relies on historyList matching the last fillData. The list import might become unused, so it needs checking. Existing delete tests should still pass: removing an entry updates the list and the empty view.